The history screen's film list breaks when the films folder holds anything besides timestamp-named PNGs, such as a subfolder, a text file, or a PNG with an ordinary name. Films saved with an uppercase ".PNG" extension are also left out. The list should still load, skip the unrelated entries, and include uppercase-named films, so that stray files cannot hide a user's history.

HistoryFlieManage builds the history by walking the films folder. getHistoricalPicture reports the resulting GridItem list through the listener set with setHistoryImageFlie, and GetVideoFileName picks out the film paths. It probably assumes every entry is a file whose base name parses as a timestamp and whose extension is a lowercase ".png". So a folder or a file like "notes.txt" or "photo.png" probably throws partway through and the listener is never called, while "123.PNG" is filtered out. I still need to confirm this against the loop in HistoryFlieManage.

I don't want one try/catch around the whole walk, because a single bad entry would still lose the whole list. Instead each entry is checked on its own: skip anything that isn't a regular file, match the extension without regard to case, and skip names that don't parse as a timestamp. The same case-insensitive check must apply in GetVideoFileName so both paths agree. The test fills the folder with a subfolder, a text file, a plain-named PNG and an uppercase timestamped PNG. It waits on the latch up to 10 seconds, expects three items, and checks that GetVideoFileName returns the uppercase file's path.